The pulse chart talks to androidplot through short names that say nothing (j, b_2, c_2, plot.a, plot.b, series.e(), getGraphWidget().d(10) and so on). Nobody can tell from reading it which call sets the range, which adds a point, or which paint is being coloured. That makes the class hard to maintain, and it doesn't match the other chart classes, which are moving to androidplot's named API. I want the pulse chart written against the readable androidplot API, with its look and its update behaviour left exactly as they are today.

Today the pulse chart builds a series of type j called "Pulse" and a red line formatter of type com.androidplot.xy.d. It fixes the heart-rate axis at 50 to 150 and the time axis at 0 to upperBound, with step values 3 and 5. It removes the border, adds 10 px margins, styles the title and axis labels in white on black, makes the grid lines transparent, places the domain label at 0.90 from the left with anchor CENTER, and drops the legend from the layout. Many of these calls go through a letter-named method, so for those I can only tell what a line does from its arguments.

My plan is a one-to-one translation and not a rewrite. Each unclear call maps to a single named method. plot.b(min, max, mode) becomes setRangeBoundaries and plot.a(min, max, mode) becomes setDomainBoundaries. plot.a(series, formatter) becomes addSeries and plot.c() becomes redraw. On the series, e() becomes size(), a(index) becomes getX, a(x, y) becomes addLast and c() becomes removeFirst. On the widgets, d() becomes getLabelPaint, c() becomes pack, a(String) becomes setText, and the l layout object becomes a position(...) call with the same five arguments.

The risky part is the overloaded letters. plot.a means addSeries with a series argument but setDomainBoundaries with numbers, and c() means redraw on the plot, pack on a widget, and removeFirst on the series. On the graph widget, d(10) and c(10) have to become setMarginRight and setMarginTop. The paint getters h, e, n, o, l, m, v, t, u and w each have to land on the right background, grid, label or origin paint. I resolve each one from its receiver and arguments, so the colours and margins come out the same.

I could also tidy things while I'm here. The title text size is set twice, and the formatter gets no fill even though a gradient Paint is built. I'm leaving both alone so that this stays a pure naming change with no visual difference.

The update logic has to keep its exact meaning. getLastValue returns -1.0 for an empty series, otherwise the x of the last point. A row is appended only when its time is greater than that value. The oldest point is dropped at most once per call, when the last x minus the first x exceeds upperBound. The domain bounds follow the data only once the last time passes upperBound, running from the first x to the last. The range is then set to minHr..maxHr and the plot redraws. clear() reads the size once, calls removeFirst that many times while swallowing any exception, and redraws. getSeries now returns SimpleXYSeries, so any caller that stored the old type probably needs the same update.

PsdChart is getting the same treatment, and the project's androidplot dependency needs a look to confirm it exposes these named classes. A test should pin down four things. getLastValue gives -1.0 on an empty series and the last x otherwise. A single update call trims at most one point when the span exceeds upperBound. Domain bounds change only after the last time passes upperBound. clear() leaves the series empty.